When a teacher submits the roll call from the classroom report detail screen and the server rejects it, for example with a refused token or a server error, the app still opens the completed screen as if the roll call was saved. A network failure only closes the progress dialog and says nothing. The teacher should see an error and not be told the roll call went through.

Right now the postRollCalls callback in ReportClassroomDetailFragment treats every onResponse the same way. Retrofit calls onResponse for any HTTP status, including 4xx and 5xx, so an error reply still builds the intent and opens CompletedActivity. Nothing checks whether the call succeeded, and the body is never read. onFailure only dismisses mProgress, so an offline submit fails without any message. I want an error status to take the same path as a transport failure. In onResponse I check response.isSuccessful(), and if it is false I call onFailure with a retrofit2 HttpException built from the response, then return. That keeps the dismiss and the message in one place rather than repeating them. I'm not checking for a null body the way the fetch callbacks do, because this callback never reads the body, so success should depend on the status alone.

In onFailure I show a toast with R.string.server_error. I make it on AppController.getInstance() rather than getActivity(), because the user may leave while the call runs, and the application context still shows the toast after the fragment is gone. I need to confirm that AppController exposes getInstance and that the server_error string exists. A test should fake a 401 or 500 reply and check that CompletedActivity does not start, that the dialog closes, and that the toast appears. A 2xx reply should still open the completed screen.